Registering an account from the phone fails or stores the wrong password when the password has characters like & or %: the value gets mangled on its way to the server. Passwords with such characters should register intact and then log in elsewhere with exactly what was typed.

Today AccountRegistrar's httpRequest sends the request body to the registration page as it is given. The form values are probably joined into that body without any escaping. A password such as "se&c%ret" is then split at the & and broken at the %, so the server stores something other than what the user typed. I plan to URL-encode each form value before it goes into the body: letters and digits pass through unchanged, and every other UTF-8 byte becomes %XX. Encoding the UTF-8 bytes rather than the chars keeps non-ASCII input correct too. While I'm in httpRequest I'll also close the output stream, the input stream and the connection in a finally block, so a failed request doesn't leak the connection.

In RegisterTest the password becomes "se&c%ret". The test then checks that a separate Peer.login with ann@chat.example and that exact password succeeds. That proves the server stored the typed value, not just that the app reached its logged-in state. The test server's form parsing probably needs a look so it decodes these values properly.